The background-theme preview screen loads its images through Glide calls that are wrapped in raw `(RequestBuilder)` casts. The sibling pattern-theme preview screen has the same casts. They add nothing, they hide the builder's generic type, and they make simple image-loading code hard to read. The image loading should read as ordinary Glide chains, with the preview behaving exactly as it does today.

In BGThemePriviewActivity, each of the three preview branches wraps `Glide.with(this).load(...).centerCrop()` in a cast to the raw `RequestBuilder` and then calls `into(imgMain)`. The three branches cover a downloaded file under `ThemePaths.bgDir`, the bundled `R.drawable.bg_other`, and the remote `path`. `centerCrop()` already returns a typed request builder, so the cast does nothing except throw away the generic parameter. It also forces extra parentheses around the chain. I can drop the casts and chain `.into(imgMain)` directly. With the casts gone, the `RequestBuilder` import is unused in this file and goes too. The branch conditions, button text, and premium badge logic stay exactly as they are.

PatternThemePriviewActivity has the same pattern. There I only drop the cast and keep its local `RequestBuilder` variables. That file still needs the import, and a raw local is harmless. Other preview activities probably use the same idiom, and I should check them. Behaviour should not change. A quick check should load each of the three sources, a local file, the bundled drawable, and a URL, and confirm the image still appears center-cropped with the right button label. The build should also compile without raw-type warnings at the BGThemePriviewActivity call sites.